The view-binding classes track the resource ID of the current child lookup in a local named `i`. That name says nothing about what it holds, so the error path that reports a missing required view is harder to read. Give this variable, and the comments that mention it, a descriptive name in every binding class. Behaviour must stay the same.

In `ImportantAppListItemBinding.bind`, a local int starts as `R.id.app_icon` and is reassigned to `R.id.app_name`, then `R.id.not_installed`, just before each `findChildViewById` call. If a lookup returns null, control falls to the `NullPointerException`, which passes that int to `getResourceName`. The message therefore names the first missing view. The logic works, but a reader has to work out what `i` means. I'm renaming it to `id` and updating the comment that refers to it. This is a rename only: the lookup order, the assignments, the root cast to RelativeLayout and the exception text all stay the same.

The sibling bindings, such as `ItemConfigurableMetricBinding`, `HealthTrendBinding` and `ItemFilledAppSlotBinding`, use the same pattern. They get the same rename, including the variants that pass the variable straight into `findChildViewById`, so the naming stays uniform across the project. I'll still check that no other class uses a different name. Existing tests should pass unchanged. A useful test is that a layout missing `app_name` still produces a message naming that ID.